The care list adapter passes a thumbnail transformation of an unclear type, `x4.i_2`, when it loads place images. The adapter should say plainly that thumbnails are center-cropped, using the standard Glide type, so the code is readable and matches the shared image-loading helpers.

In `CareListAdapter`, `binding.locationThumbnail.loadImage` gets the place's `imageUrl` and an instance of `i_2` from `x4`. It also gets an elevation dimen and a placeholder drawable for errors. The name says nothing about what the transformation does. The image helpers this goes with are moving their `transformation` parameters to Glide's `BitmapTransformation`. They already apply `CenterCrop()` where they used to apply `x4.i_2()`. A helper comment even says the caller's transformation runs after `x4.i_2()`, and that is a center crop. So I use `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` here and change the import to match.

I could keep the `x4` import and just add a comment. That would leave this adapter out of step with the others. The elevation and error resource arguments stay as they are. The `loadImage` extension probably now takes a `BitmapTransformation`, but its signature still needs a look. A test or quick UI check should confirm that care list thumbnails are still center-cropped and that the placeholder still shows when an image fails.